The Reading class uses generic names: unit, value, label and number. The income detail list actually stores a date/time, a money amount, a description and an id in them. Code that reads these records is misleading, for example a "unit" that is really a timestamp. Rename the fields and accessors to say what each one holds.

Reading holds four fields: number, label, unit and value. They are set through a positional constructor and exposed by getNumber, getLabel, getUnit and getValue. In IncomeDetailAdapter the unit string is cut to its first ten characters and shown in the time view, and value is shown with "元" appended as money. So the names do not match the data. Anyone reading the adapter has to guess that "unit" is a date. I am renaming to id, description, time and amount, with getters getId, getDescription, getTime and getAmount.

I am keeping the constructor's parameter order (id, description, time, amount) so that existing call sites stay in the right positions. Only the accessor calls need updating, in the adapter and probably in whatever code builds Readings. A grep for the old getter names should catch them all. This is a naming change only. The substring(0, 10) call still throws on times shorter than ten characters, so the adapter's comment is reworded to say "times" rather than "unit strings".